SetKeyManager uses bare magic numbers: a 0 for the SharedPreferences mode, explained only by a comment, and 8 for the API level that decides between apply and commit. Readers have to decode them. Replace them with the named Android constants, with behaviour unchanged.

The constructor opens the preferences with mode 0. A comment notes that this means Context.MODE_PRIVATE. commitOrApplyChange picks editor.apply() when Build.VERSION.SDK_INT is greater than 8, and editor.commit() otherwise. Both literals are correct but opaque. A comment that only translates a number is a sign the number should be the named constant. I'll pass Context.MODE_PRIVATE directly, drop that half of the comment, and keep the part about the single long-lived editor that carries unflushed puts into the next save.

For the version check, API 8 is Build.VERSION_CODES.FROYO. Writing "SDK_INT > FROYO" keeps the strict comparison and the same branch choice, so apply still runs from API 9 up. I won't rewrite it as ">= GINGERBREAD", even though that is equivalent, because keeping the operator makes it clear nothing changed. Since MODE_PRIVATE is 0 and FROYO is 8, behaviour is identical. No tests are needed beyond the existing ones still passing.